When getGoodVersionsIds is called with an empty path among its input paths, it fails. The other paths should be processed normally, and the empty path should come back as an empty trace at its own position in the output. A test should pin this down.

The path recovery loop in ENOStrPathRecoverMgt takes each input path in turn and tries to repair it. It assumes at least one node: it builds a flattened "-a-b-" string from the flat list of logical IDs and compares it against the entries of inputFlatArrayPath. An empty path has nothing to compare, so the loop probably breaks on it or ends with an exception. The fix is to skip empty paths inside that loop, not to reject them up front. Skipping keeps the output aligned with the input, and the empty entry is echoed back as an empty array.

Separately, the configuration parsing falls back to getJsonArray whenever the string value is empty. When "configuration" is the empty string "", that call fails because the value is not an array. So the fallback should run only when the value really is a JsonArray.

The test posts paths [[], PATH] with configuration "". It asserts that the first element of "paths" is exactly [[]]. It also asserts that the second element's first entry equals the already repaired single-path result.